When a user who is not logged in triggers one of the LoginNavigator entry points from a non-Activity context, the app crashes instead of showing the login screen. This happens when opening a program that needs login, the invoice pages, or the score mini program, for example from the application context or a service. These paths should open the login/register screen reliably whatever kind of Context the caller passes in.

Today the not-logged-in branches in the program-opening method, openInvoice and openScore all call context.startActivity with a plain Intent for LoginRegisterActivity. Android refuses to start an activity from a Context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so any caller passing an application or service context gets an exception at that point. I'll build the login intent and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When it is an Activity, I leave the intent as it is so the login screen stays in the caller's task and back navigation behaves as before. Adding the flag unconditionally would be simpler but could change task behaviour for the common Activity case, so I avoid it.

The same five-line block repeats in three places; a small helper would be tidier, but keeping it inline makes for a narrow fix. The logged-in paths, such as openInvoice starting AppFlutterActivity, still call startActivity without the flag and probably have the same issue with non-Activity contexts; they still need a look separately. A test should check that the flag is set for a non-Activity context and absent for an Activity.